In the user detail screen, the method that shows a user's profile stores the gender-based fallback avatar in a local named just `def`, which hides its purpose. I want a descriptive name so the avatar-loading code reads clearly. Display behaviour must stay exactly the same.

In `showUser`, the code picks a fallback drawable from the user's gender. Gender 0 gets `R.drawable.icon_man`, and any other value gets `R.drawable.icon_woman`. The result goes into an int called `def`, which is used in two places. One is `avatar.setImageResource` when the avatar string is empty. The other is `ImageUtil.getDisplayOptions` together with a `RoundedBitmapDisplayer(80)` when a remote image is loaded from `StringUtil.getImageUrl(u.getAvatar(), 80, 80)`. The name `def` says nothing about what the value is. It also looks close to a keyword-style abbreviation, so a reader has to trace the value back to see it is an avatar resource.

I'll rename the local to `defaultAvatar` and update both places that use it. I considered pulling the gender choice into a helper method, but that is more than this readability fix needs. The rename does not change the ternary, the empty check, the URL size or the displayer radius, so no new test is needed. I'll still check that the other files changing alongside this one don't rely on the old name.